The terms dialog and the privacy dialog are two copies of the same screen. Each shows a title and a document text, can't be dismissed until the user accepts it, stores the acceptance, and tells the splash screen. The view models are duplicated in the same way. Any fix or tweak has to be made twice, and the two can drift apart. Both should share one implementation with no change in behaviour.

TermsDialog and PrivacyDialog each inflate dialog_document, set isCancelable from viewModel.accepted, and fill the title and text views. Each wires the accept button to call viewModel.accept(), post SplashFragment.ACCEPTED and dismiss. The only differences are the title string and which view model is used. TermsViewModel and PrivacyViewModel likewise differ only in the text resource and the prefs flag they read and set. I'll pull the dialog logic into an abstract DocumentDialog in ui.common that takes the title as a @StringRes constructor argument and declares an abstract viewModel of type DocumentViewModel. TermsDialog then reduces to its title plus an override of viewModel built through ViewModelProvider with vmFactory.

I'm not adding an abstract interface for the view models. DocumentViewModel takes the text plus two lambdas: accepted as () -> Boolean and accept as () -> Unit. Each subclass just passes the right prefs property, and the @Inject constructors keep their parameters, so the DI wiring probably needs no changes. Two subtleties remain. First, accepted becomes a function, so the dialog must call accepted() to read the current pref rather than a captured value. Second, text is now resolved once at construction instead of on every access, which should be fine. A test should confirm the dialog is non-cancelable before acceptance and that accepting sets termsAccepted and posts the result.